The home screen that the start and the login lead to is only an empty layout, so a user who reaches it has nothing to do. It should find where to deliver: the saved position, or else the device's location turned into an address. It should keep that place on the booking and list the stores that deliver there, nearest first, along with the city's ads, delivery offers and the store filter. The cart and the user menu (orders, wallet, notifications, settings) should open from it. This is the app's main screen, and without it nothing can be ordered.

Right now `HomeActivity` only calls `setContentView(R.layout.activity_home)`. The ads, delivery-offer, user-menu and notification adapters exist, but nothing on a real screen uses them. They are only tested in `StoreInfoAdaptersTest`, where each one is mounted on a bare list inside a host activity. In those tests the callbacks (`onAdClicked`, `onOfferClick`) are overridden to record clicks, a `RecyclerItemTouchListener` is attached by hand, and a `NotificationAdapter` is fed two `NotificationItem`s directly.

I am building the home screen itself. It reads the saved or device position and geocodes it into the address text. It asks the API for the stores at that place, and the reply carries stores, ads, promo codes and deliveries. It fills a two-column grid of stores and two horizontal lists for ads and offers. It opens the filter dialog, and its user menu is a bottom sheet. The menu rows map to orders, wallet, notifications and settings. The first two need a logged-in user and use their row index as the login request code. Notifications will probably be read from Room through a new DAO that returns them newest first.

Once the adapters live on the home screen, the isolated tests for those four stop being useful. They override exactly the callbacks whose real behaviour now matters, so they only prove that an adapter calls a method the test replaced. What I care about now is what happens on the screen: which activity a tapped ad or offer starts, what a menu row opens, and what the notification list shows. Those checks belong in a home screen test that drives the real activity. Keeping both sets would test the same row rendering twice, and the isolated set would encode click behaviour the screen no longer uses. So I will drop the four tests and the `tap` helper that only the menu test needed.

The remaining tests in the file, such as the category list with its selected text colour, stay as they are. The file then needs a cleanup of what only the deleted tests used: `SystemClock`, `MotionEvent`, `ImageView`, `RecyclerClickListener`, `RecyclerItemTouchListener`, `Ads`, `NotificationItem`, `assertNotNull` and `assertSame`. `PromoCodes` and the other model imports stay, because the remaining tests still reference them.

There are edge cases on the screen side:
- With no location permission or no known position, the home screen must not crash or start an empty store request.
- The menu rows that need login should send an anonymous user to login and then continue once it succeeds.
- An empty ads or offers list should just leave those lists empty.

There is also a menu detail. `RecyclerItemTouchListener` reacts to gestures, not to `performClick`, so a menu tap has to be a real down/up touch pair on the list.

The new home test should pin these behaviours:
- With fine location granted and a last known GPS fix at a fixed point, the store list appears nearest first and the place is kept on the booking.
- Tapping an ad or an offer reaches the intended destination.
- Opening the user menu from the screen and tapping a row by dispatching touch events starts the right screen, and a logged-out user tapping orders or wallet lands on login.
- The notifications view lists what the database holds, newest first.